The banner components (the member banner card, the banner pager and its dot indicator, and the full-size banner overlay) are written against types and helpers that do not match what they actually are. The hero gradient is declared with a border-style type instead of a brush. Corner radii go through a density helper instead of a shape. Colours, alpha, clip and border go through the wrong helpers, and the pager's swipe handler is handed to the pointer-input element in the wrong argument position. The file should build, and the cards should keep their gradient, rounded clip and outline, fade and swipe.

Today every banner card paints its background with `HERO_GRADIENT`, a three-stop linear brush built by `BrushFactory.linear`. The field is typed as `BorderStyle`, though, and it is then passed straight into the background modifier as a brush. The rounding has the same kind of problem. The clip and the border both receive `Dp.a(corner)`, which reads as a density value and not as a shape, while the comment says the 1-wide border follows the clipped outline because both use the same radius. The clip is routed through `SizeModifierKt`, the border through `AppCommon`, and ARGB colours through `Color2.fromArgb`. The 0.36 fade is applied through a method named only `j`. None of these line up with what the calls need, so this code does not compile.

The fix is to correct the types and call sites rather than change behaviour. `HERO_GRADIENT` becomes a `Brush`. Every place that needs a rounded outline gets `CornerShapes.rounded(corner)`, so the clip and the border receive the same kind of shape value for 24 on the member card, 28 on the overlay and 999 on the dots. Clipping and `coerceIn` move to `Utils`, the border to `Borders.border`, the fade to `TextUnitKt.alpha`, and int colours to `Color2.fromInt`. The composer cast, the fill element and the content-scale locals are typed as the classes that are really in play, even though their names (`O.r_2`, `o_2`, `q_2`) are unclear. The empty-slot sentinel is held as a plain `Object`, since it is only compared by identity against the cached slot. I prefer this to adding wrapper types or converting at each call, because the values are already correct and only their declared types and helpers are wrong.

The pager's pointer input is the one place where argument order matters. `SuspendPointerInputElement` currently gets the count, the current-page key, the gesture handler, and then the integer 4, which looks like a defaults mask that does not fit this constructor. It should get the two keys, `null` for the extra-keys slot, and the handler last. That is probably the constructor's real shape. The comment asks for the handler to restart whenever the item count or the current page changes, and this order keeps both of those values as keys.

Other files need to move in step. The animation lambda draws the decorative circles and builds the fade transition, and it needs the same colour helper rename plus the fraction and transition helpers it really uses. The pager's restart lambda should call `BannerPager` with the signature it keeps, and the auto-advance and swipe handlers should take the arguments the pager passes them. The `animatedContent` helper in `ComposeKeyUtils` should line up with how the pager calls it. The colour literals should be checked to be the same under `fromInt` as under `fromArgb`.

Some edge cases should keep their current behaviour. An empty banner list is still swapped for one "empty" placeholder, so `lastIndex` is 0 and the clamp pins the page to 0. Page 5 with three items still clamps to 2, and page −1 to 0. A blank `imageUrl` still skips the image, leaving the gradient visible. The overlay still draws its transparent-to-shade vertical brush after the image so it sits on top. With a single banner, `multiple` is false and the gesture handler should do nothing.

A test should check a few things. The member card is scaled 0.94, faded to 0.36, clipped and outlined with the same rounded shape, and filled with the three-stop brush. The current dot is 16 wide while the others keep the plain dot size, and all of them are fully rounded. The pager box is 148 tall. The pointer-input element is keyed on count and current page and carries the swipe handler itself.